On the registered-tag selection screen in device settings, tapping a tag, or hitting the selection limit, replaces the whole tag list with just the selected tags. The list can also break outright, because the adapter expects a different kind of item. The full list should stay in place, with only the check marks following the current selection.

Today `TagCustomAdapter.items` has two jobs. `DeviceSettingsSelectRegisteredTagListFragment` fills it with `TagCheckData` wrappers built from all tags plus the view model's `selectedTags`. But the tap handler in `UiEventHandler` and both branches in `CallbackLambda` (the over-8 limit path and the normal toggle) assign the selection `list` straight to `items`. That throws away the full list. The list probably holds plain tags, so `onBindViewHolder`'s cast to `TagCheckData` is also likely to fail.

I could have every caller rebuild the wrappers over the full list. That would copy the fragment's loop into several places. Instead I'll separate the two concerns. `items` holds the plain `TagData` list, and a separate `selectedTags` field, empty by default, holds the selection. The checked state is then computed at bind time with `contains`, so every caller only swaps the selection and calls `refresh()`. This relies on `TagData` equality, which I still need to check for copied instances. Other writers of `items` need a look too. A test should confirm that after a selection change the item count is unchanged and each row's checked state matches `selectedTags`.